The tag-sync authorization screen, like other screens, does not follow the theme picked in settings. Choosing light or dark, or leaving it on system, should change the colors there right away. Today the setting and what these screens show can disagree.

Today TagSyncAuthorizationContent takes a ka.SettingsStore from the composer slot and wraps its content in ka.SettingsScreenKt.SettingsScreen. It is unclear why a settings-screen call serves as the theme wrapper. The app.settings.SettingsStore it should share reads a `theme` key into a flow that nothing updates, while the settings screen writes `dark_mode`. So a theme change probably never reaches this screen. I am folding everything onto app.settings.SettingsStore, whose currentTheme is the same flow the theme row writes with the preference. I am also adding one AppTheme.render wrapper that turns "light", "dark" or anything else (follow the night mode in uiMode) into a color scheme and provides it.

This call site, DispatchingCallback, LambdaDispatcher and DispatchingFunction all move from the ka types to the shared ones. A test should pin down that each value picks the right scheme, that an unknown value follows the system, and that a theme change recomposes the screen.